The user profile views and the binder and renderer interfaces still take the formatter factory through the `FormatterFactory2` type. The project now wants one formatter type, `FormatterFactory`, used everywhere, so that these views compile against it and callers can pass one consistent formatter.

Today `UserProfileInfoView.bindUser` imports `com.zendelix.formatting.FormatterFactory2` and declares its third parameter with that type. The same holds for the sibling views (additional buttons, source, about-me description, favorite sports, social profiles, quick facts, edit primary image, my-page user group). It also holds for the interfaces they implement, `UserProfileBinder2` and `OoiDetailedRenderer`. The goal is to move every signature onto `FormatterFactory` in one go. If only the implementations changed, the `@Override` and `override` declarations would stop matching their interfaces. If only the interfaces changed, the same mismatch would appear from the other side.

I am swapping the type and import only. I am keeping the parameter name `formatterFactory2` as it is, to keep the change mechanical, even though the name is now a bit misleading. The method bodies need no edits if `FormatterFactory` offers the same members the views call, and I still need to check that. Any callers that currently build and pass a `FormatterFactory2` must switch too. The real test is that the project compiles and that the profile screens still bind and format as before.